When the booking alert fragment is unbound, its fields are cleared, but the ignore and subscribe buttons keep their click listeners. Those listeners still hold the fragment, so a late tap or a retained view can call ignoreAlert or subscribeToAlert on a fragment whose views are gone, and the fragment cannot be collected. Unbinding should fully detach both buttons' click handling.

Right now the constructor looks up the view with id 2131755762, stores it as target.ignoreButton and sets a DebouncingOnClickListener that calls ignoreAlert. It then looks up 2131755761, which has no field, and sets a listener that calls subscribeToAlert. Both listeners are anonymous classes that capture the final target. unbind only nulls the fields, ending with ignoreButton. The subscribe view was never kept, and because the ignore button's field is nulled, unbind has no reference left to reach either view. So both listeners, and the fragment they hold, stay on the buttons.

I'll keep each view in its own private field on the binding, named after its id (view2131755762 and view2131755761), and assign it right after the lookup. In unbind, after the existing nulling, I set each view's listener to null and then clear the field. I could reuse target.ignoreButton for the first button, but the subscribe button has no target field, and using the binding's own fields keeps both cases the same, independent of what the fragment does with its fields. Both views are required lookups, so the fields are non-null until unbind clears them. A test should bind, unbind, then perform a click on each view and check that neither ignoreAlert nor subscribeToAlert runs. It should also check that the existing field nulling is unchanged.